The video processing screen no longer matches the base activity it extends. It still overrides `inject` and `initView`, and it sets up pull-to-refresh through an unclear single-letter method `I`. The base class now expects `setupActivityComponent` and `initViews`, so the screen's setup code may not run and the file may not compile. It needs to be brought in line so the page builds and pull-to-refresh keeps reloading the list.

`VideoProcessActivity` extends `BaseLoadingActivity<VideoProcessBinding>` and overrides `inject(appComponent)`, which is empty here, and `initView(savedInstanceState)`. `initView` sets up the toolbar titled "视频加工" and registers the result launcher before the activity starts. The refresh handler is attached with `mBinding.refreshLayout.I { getMediaCompositingList(false) }`. The sibling activities are moving to `setupActivityComponent`, `initViews`, `getLayoutId(savedInstanceState)`, and SmartRefreshLayout's readable `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`. This file therefore probably no longer overrides the right hooks. If `initViews` is never overridden, the toolbar, launcher registration and listeners would silently never run.

The fix is to rename the overrides so they match the new base-class names and to call `setOnRefreshListener` in place of `I`, without touching the bodies. That means the early launcher registration stays in `initViews`, and refresh still passes false so the loading dialog stays hidden. `getLayoutId(savedInstanceState)` already has the right signature. I still need to check whether this screen calls `finishRefresh` anywhere, the way the others do in `resetLoadingState`. A build plus a manual pull-to-refresh check should confirm that the list reloads.